In the patch info validator, two local variables have names that misdescribe what they hold. One is called addedTimeMaxCount and the other updatedTimeMaxCount, but each holds the largest ASSOCIATED_TIME or LAST_UPDATED_TIME timestamp among the non-rejected AUPatchDetails rows, not a count. Someone reading the code could think a row count is being turned into a date. Please rename them so the names say what the values are. Behaviour must stay exactly the same: same queries, same zero check, same values stored for prevAddedDate and prevUpdatedDate.

Each of the two blocks builds a SelectQuery on AUPatchDetails with a criteria on AVAILABILITY against the rejected values (comparator 9). One selects the maximum of ASSOCIATED_TIME and the other the maximum of LAST_UPDATED_TIME. Both run through DBUtilitiesOP.executeAndGetCountFromDB, and when the long result is not zero it goes through longtoLocalDateTime into staticValues as prevAddedDate or prevUpdatedDate. The names addedTimeMaxCount and updatedTimeMaxCount probably come from the helper being called "getCount". What comes back here, though, is an aggregate timestamp in the single selected column, so "Count" in the name is wrong.

I'll rename them to maxAssociatedTime and maxLastUpdatedTime. Those names follow the column that is aggregated, which keeps the link to the query obvious. A name based on "added" and "updated" would only repeat the staticValues keys. I could also wrap the helper or rename it, but that touches other callers and changes nothing here. Each variable lives only inside its own block, so the rename stays within this file. I won't change the zero check or the conversion. A zero result still means no timestamp, and in that case nothing is stored.

Because behaviour doesn't change, no new test is needed. If the existing tests cover this validator, they should still pass as they are. The outcome worth pinning down is that prevAddedDate and prevUpdatedDate hold the converted maximum times when non-rejected rows exist, and are left unset when the query returns zero.